The registration tests and the forgot-password tests each carry their own private copy of the same helper. That helper fills in the new password twice and the SMS code on the second screen, taps apply, and waits for the answering toast. Because the copies are separate, a fix or tweak to how that step is driven must be made twice, and the two can drift apart. I want a single shared way to drive this step that both test classes use. Their assertions and behaviour should stay exactly as they are today.

Right now RegisterTest has a private static submit(second, pwd, again, code). FindPasswordTest has one with an identical body. Each types into et_newpwd, et_re_newpwd and et_sms_code, calls ShadowToast.reset(), clicks bt_apply, and then uses waitFor until lastToast() is non-null. The two screens share these view ids, so the copies are interchangeable. The cause of the problem is plain duplication. Both test classes already extend StandInTest, which holds the other shared driving helpers like type, click, waitFor, lastToast and logInOn.

So I'll move the body into StandInTest as a public static submitNewPassword, with a short comment saying it serves both registration and password reset. The name "submit" is too generic for a base class that drives many screens. I considered a third test-only utility class, but the base class is where the other shared driving helpers already live, so putting it there keeps the call sites free of a new import.

Both private copies go, and every call becomes submitNewPassword. In RegisterTest that covers the happy path and the three rejection cases: mismatched passwords, too-short password, and wrong code. It also covers the resend-then-succeed path. FindPasswordTest has the same calls. There, the ShadowToast import becomes unused and should be removed. RegisterTest may still use ShadowToast elsewhere, so I'd check before touching its imports. The reset before the click still matters: without it, a toast left over from the previous attempt would satisfy the wait immediately, and the next assertion would read a stale message. The tests themselves pin the behaviour. The same toast texts, "注册成功请登录", "两次输入的密码不一致", "手机号码与验证码不匹配" and the hint_set_pwd string, must still be asserted after each submit, with no new activity started on rejection.